Several identifiers in the picture list code are misspelled. The adapter's icon cache and its public warm-up method use "cashe" instead of "cache", and the list filter helper is spelled "filtr". These names are confusing and harder to search for. They should be spelled correctly everywhere they are used.

PicListAdapter keeps decoded row icons in a ConcurrentHashMap named cashe, tracks a cashePosition field, and exposes makeCashe(), which starts an AsyncTask that fills the map. showImage reads the map and decodes on the calling thread on a miss. MainActivity calls makeCashe() in two places: once during setup and once after re-sorting the list, just before saveBase(). listUtils has filtrJSONArray and a "form file" typo in a javadoc. I am renaming these to makeCache, cache, cachePosition and filterJSONArray, and fixing the comments to match.

This is a rename only, so behavior must not change. Because makeCashe is public, every caller has to be updated. Both MainActivity call sites change together, and I should search the project for any remaining callers. The same goes for filterJSONArray, which is package-private. A clean compile is the main check. An existing list should still load, filter, sort and show icons exactly as before.